The answer-card fragment still uses the old framework names. It uses `@ViewId(id = ...)` for view injection, `LogUtils` for logging and `onThemeApplied` as the theme hook. The shared base classes now expect the renamed forms, so this fragment has to follow them, or it will not compile and its theme colours will not be reapplied.

Today QuestionAnswerCardFragment binds commitButton, cardContainer and nameView through `@ViewId(id = R.id.…)`. It logs a parse failure with `LogUtils.error(this, "", e)`. It overrides `onThemeApplied`, chaining to super before it applies the alt background and the other theme colours. The framework is being renamed across the codebase. The annotation takes the id as its value, the logger is `Logger`, and the theme hook in BaseActivity, the fragments and the views is `applyTheme`. Sibling classes such as SolutionAnswerCardFragment and TagFragment get the same treatment. I only rename; the behaviour stays identical.

If I left `onThemeApplied` in place, the `@Override` would probably stop compiling once the base method is renamed. Without the annotation, the override would silently never run, and the card would keep stale colours after a theme switch. I also need to check that the rename does not collide with an existing method named `applyTheme`. ErrorTipActivity had such a clash and has to rename its helper. Any test should confirm that a theme change still recolours the card container and the button.